Registration and password changes break for users whose passwords or profile fields contain characters such as &, + or %. A password like "se&cret+50%25" is mangled on its way to the server, so the account is created with different credentials and the user then cannot sign in. Long usernames and passwords also fail to sign in through the login screen after registering. Whatever the user types should be stored and checked exactly as entered.

In the Retrofit interface, the password-change call declares oldPassword, newPassword and newPasswordVerify with encoded = true. The register call does the same for userFullName, username, password, passwordVerify, nationalId, mobileNumber, emailAddress and jobTitle. That flag tells Retrofit the value is already percent-encoded, so raw user input goes straight into the query string. An & starts a new parameter, a + is read as a space, and "%25" is decoded to "%", so the server gets something other than what was typed. The fix is to drop encoded = true on these user-typed fields and let Retrofit encode them. I could encode each value by hand at the call sites, but that repeats work Retrofit already does and is easy to miss in one place. I am keeping deviceUUID, userAgent, token and the username on the password call as they are. Those are probably not free text, though it is worth checking how userAgent is built.

The login screen Base64-encodes "username:password" for the authorization header using Base64.DEFAULT. That mode inserts line breaks in longer output, which corrupts the header once the credentials are long. Switching to NO_WRAP fixes that. The tests should cover two things. First, registering with a password containing &, + and %25 still gives login code "1000" for that exact password. Second, a long username and a 32-character password register and then reach MainMenuActivity through LoginActivity.